The pro/premium screen is broken. Users who are not subscribed see the subscriber panel instead of the plans, and active subscribers see the plans. Opening the screen can also crash the app: whenever cached purchase data is present, the activity throws instead of carrying on. On top of that, the activity no longer builds against the current premium view model, observers and logger. I want the screen to compile again, never crash over purchase data, and reliably show the plans to non-subscribers and the subscriber panel to paying users each time it starts.

Today `onStart` switches on `viewModel.premiumState`. That field is private in `PremiumViewModel` and holds a `PromoDayStage`, not a `PremiumState`, so the `when` over `PremiumState` values cannot work. `handlePurchaseData` reads `viewModel.purchaseCache` and `viewModel.hGson`, and neither exists on the view model. The view model now has `billingManager` and a `Gson` named `config`, both exposed with `@JvmField`. The logger import also points at a package the project no longer uses; it lives under `app.logging`. So this activity has to be brought back in line with the view model before any behaviour can be fixed.

Past the compile issues, there are two real bugs. First, `handlePurchaseData` throws a `NullPointerException` when the purchase data is not null. That is the opposite of what a guard should do, and it crashes exactly when there is data to handle. I'm turning it into an early return when the data is null, so a missing cache is treated as normal. Second, the visibility branches are inverted. The not-subscribed states (including grace period and on hold) show `rootLayout` and hide `plansScrollView`, and the subscribed states do the reverse. I'm swapping both branches so non-subscribers get the plans and subscribers get the root panel. I'm driving the switch from the view model's `subscriptionState`, which only ever yields `ACTIVE` or `NOT_ACTIVE`. The other branches stay for completeness.

The `SkuMapObserver` and `PurchaseListObserver` are used as bare objects at the moment. They are now reached through their `instance`, so the `observe` calls change to match. I'm also making `viewModel` and `binding` non-private. The `SubscriptionObserver`, which takes the activity, probably needs to reach them, and that still needs a check once its code is updated. The files around it are changing in step (the view model's live data names, the ad view bindings), so those need to compile together.

A test should start the activity in both states and check which of the two layouts is visible. It should run on every start, since returning from the purchase flow re-runs `onStart`. It should also confirm that `handlePurchaseData` neither throws when data is present nor when the billing manager or its data is null.